The view binding classes, including ItemTopUserBinding, look up their child views through R.ViewIds. The app's generated resource class exposes view ids under R.id, so these references are wrong. Each binding should resolve every view id through the standard id class. That way bind() finds the same views and the module builds.

Right now ItemTopUserBinding's bind method sets the local id to R.ViewIds.imgAvatar, imgCrown, tvPoint, tvPosition, tvUsername and viewDivider, one after another. Before each lookup through ViewBindings.findChildViewById it stores the id, so a break out of the missingId block leaves id naming the first absent view. The ids for Android view resources live in R.id. A nested ViewIds class is probably not something the resource compiler produces, so these references need a look and probably do not compile. The sibling bindings, ItemHskUserAnswerBinding, ItemPostForumDetailBinding and ItemPostForumBinding, use the same R.ViewIds form, so I am fixing them in the same pass.

The fix is to replace each R.ViewIds.x with R.id.x and keep the field names exactly as they are. Adding an alias class called ViewIds would hide the mismatch, so I am not doing that. The lookup order, the null checks and the missing-view behaviour stay the same, and so do the comment about only the first absent view being named and the existing casts. A test should inflate item_top_user and check that bind() returns non-null fields. It should also remove one view and check that the exception names that view's id.